Authenticator calls launched through AuthenticatorBinder should reach ServiceCall as the plain Kotlin function objects it invokes. The casts in launch name Function1 unqualified, which is fragile: if another type by that name is in scope, the call breaks.

Right now launch turns the optional auth block and the task, both suspend lambdas, into Function1 by casting through Any. It passes them to ServiceCall.launch with the scope, EmptyCoroutineContext, the callback and two nulls. The casts use the bare name Function1. That only works while the name resolves to kotlin.Function1. If the package probably gains or already has a declaration with the same simple name, the cast either stops compiling or fails with a ClassCastException when run. The new task classes alongside it already write kotlin.Function1 in full, so I want this file to match.

The fix is to qualify both casts as kotlin.Function1. The nullable cast on auth and the non-null cast on task stay as they are. I prefer this to an import alias because the intent is visible right at the cast. I still need to check other files for unqualified Function1 casts. A test should launch a call with and without an auth block and confirm the callback gets the task's result with no cast failure.